The app-level component type is still called AppComponent2. The name is unclear and does not say what the type provides to the linkage, settlement, note and other injection classes that hold it. It should get a descriptive name, and every holder should refer to it consistently so the injection wiring is easier to read.

LinkageCompleteFragmentSubcomponent keeps a final `component` field typed as AppComponent2. Its constructor takes that type along with the LinkageActivitySubcomponentImpl holder. The field is assigned in the constructor, and `inject` uses the holder's activity to build the Navigator. The same AppComponent2 type appears in the activity subcomponent, the subcomponent factories and the factory providers. That means renaming the type requires changing every field and constructor parameter that mentions it at the same time, or the build breaks.

I prefer a straight rename to AppComponentBindingAliases over adding a wrapper or keeping AppComponent2 as a subtype. The holders only store the reference, so nothing about behaviour changes. Local parameter names such as appComponent2 can stay as they are, because only the types matter. I still need to check the declaration of the type itself and any callers that construct these classes with it. A compile of the injection graph, plus one test that injects LinkageCompleteFragment and checks its Navigator is set, should be enough to confirm the wiring is unchanged.